The score ring on the answer detail page treats the teacher's score as a raw percentage. Homework graded out of anything other than 100 shows the wrong fill. The ring should show the score relative to that homework's full score, so students see how well they actually did.

Right now the answer observer sets binding.ivScore.percent straight from answer.teacherScore, parsed as a float with 0 as the fallback. The homework is fetched separately through liveHomework(homeworkId), and only to store it in the homework field. So the ring never knows the maximum score. A 40 out of 50 shows as 40 percent.

I'll compute the percent inside the homework observer, since that is the only place where both the answer and the homework's fullScore are available. The value is the teacher score times 100, divided by fullScore. If the homework is null, or its fullScore is zero or negative, I fall back to 100 so the old behaviour holds and there is no division by zero. When homeworkId is null the percent is never set, which seems acceptable. A test should pin down a 40-of-50 case giving 80, plus the null and zero fullScore fallbacks.